The same recursive helper exists as identical private copies in at least two Robolectric test classes. It looks for a visible TextView with a given text under a view. The copies can drift apart, and every new test that needs the lookup pastes in one more. The helper should live in one shared test utility, so that all UI tests find shown text rows the same way.

ToFromSelectionFragmentTest and StopsAndStationsNearbyFragmentTest each declare a private static findText(View, String). It returns the view if it is a TextView whose text equals the string and that is shown. Otherwise, when the view is a ViewGroup, it recurses through the children and returns the first match, or null. The two bodies are word for word the same. The test utility class AppStart already holds shared Robolectric helpers such as idle(), so I move findText there as a public static method, with the body unchanged.

Moving it keeps behaviour the same. The isShown() check still skips hidden rows. The search is still depth first and returns the first match in child order. Null still means nothing was found. That matters for the polling loop in choosingAnUnsetHomeOpensTheSetHomeScreen. The loop waits up to 200 rounds, idling the main looper each round, until the home row appears. The nearby-stops test walks up the parents from the match until it reaches one with a click listener, so it also needs the exact returned view.

In this file, call sites switch to AppStart.findText and import AppStart. The ViewGroup import goes away because only the helper used it. View and TextView are still used, so they stay. AppStart gains the View, ViewGroup and TextView imports. Other test classes may have their own copies, which still need a look. No new test is needed, because the existing tests already exercise findText.